The illness description screen has three problems. When the text reaches its limit, the remaining-characters counter shows a hardcoded 200 instead of zero remaining. The picture grid says "at most 4 pictures" but only blocks at five. The submit request sends the wrong value as the complaints flow. All three should behave as intended.

In afterTextChanged the counter shows MAX_COUNT minus the text length, which is the number of characters remaining. At the limit branch, though, it hardcodes 200 as the remaining count, which is wrong for a full field. It should show 0 over MAX_COUNT, matching the else branch. In the grid click handler, the check is mPicList.size() == 5, while the toast reads 最多添加4张图片. The two disagree. An equality check also misses any case where the list somehow grows past the limit. I'll switch it to size() >= 4 so that a fifth pick is refused. I still need to check whether mPicList ever holds a placeholder "add" entry, because that would shift the count.

In the submit request, complaintsFlow is filled from a local named flow. The variable complaintsFlow is probably the value the server expects. I'll pass it directly and confirm where flow comes from and whether it is still needed. Tests should cover three things: the counter at exactly MAX_COUNT characters, picking after four images are already chosen, and the complaintsFlow value that is sent.